The shared search state on MainActivity uses cryptic static names: lslec for the translation direction, SelLan for the searched language, and Selt for the typed text. WordDetailActivity and the tests all read and write them. The names say nothing about their meaning, which makes the search, detail and favourites code hard to follow. The fields should get descriptive names, and behaviour should stay exactly as it is.

MainActivity keeps three public static strings that other screens rely on. lslec is "E" or "K" and decides which way a detail opens. SelLan is "English" or "Kurdish" and picks the searched column and the language a new favourite is filed under. Selt holds the typed text. Only the comments beside them explain what they mean. I'll rename them to direction, selectedLanguage and searchTerm. Adding getters or an enum would change more code than this needs. The values "E"/"K" and "English"/"Kurdish" have to stay as they are, because selectedLanguage is concatenated straight into the SQL as a column name and also stored in the fav table's lang column.

Because the fields are public statics, every reference has to move together. That covers search(), refresh() and switchLanguage() in MainActivity, the direction check and the favourite insert in WordDetailActivity, and the Mfav, MainActivityTest and WordDetailActivityTest tests, which set or assert them directly. Mfav itself probably reads them too, so it needs a look. While I'm in WordDetailActivity I'll also tidy a few unclear locals (chech, SharigIntent, zuwanZo). The tests keep pinning the same behaviour: opening each favourite sets direction and selectedLanguage to the matching pair, and a searchTerm of "(" still shows the row as "tree".